The coroutine job classes in app.calendar, ShowErrorJob among them, are typed against the unclear names F1.i_2 and D1.d_2 instead of the Kotlin coroutine types they stand for. This makes the code hard to read and ties it to opaque aliases. They should refer directly to the standard suspend-lambda base class and continuation type, with behaviour unchanged.

ShowErrorJob currently extends F1.i_2 and takes, returns and casts to D1.d_2 wherever a completion is involved: in the constructor, in create, and in the cast inside invoke. From usage, with super(2, completion), create returning a fresh instance, and invoke calling invokeSuspend, F1.i_2 is probably SuspendLambda and D1.d_2 probably Continuation. I would still check that assumption against those classes before relying on it. I plan to replace them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation by their fully qualified names. Adding imports is another option, but qualified names keep each file self-contained. The fields $errText and $e and the body of invoke stay as they are.

The same substitution applies to ReportErrorJob, ApplySharedTextJob, ClearHistoryJob, SaveParsedEventsJob and RecognizeTemplateJob, and probably to more files. Every caller that builds these jobs and passes a D1.d_2 also needs a look. Once nothing refers to the aliases, they may be removable. A test should check that each job still compiles, that invoke returns Unit.INSTANCE, and that create produces a new job carrying the same captured values.